Saving a config pack's version information sometimes does nothing. The current-version row is not updated or inserted, and no history record is written, even though no error is logged. This happens when the per-pack lock is not obtained right away, which is likely when several saves for the same pack run at once. Every save should be recorded. Separately, the version tables and their indexes are created through the log database route, while the existence check looks at the base route. The tables should be created in the same database the service reads from and checks.

Today the save path opens a `DLock` named after the service class plus the pack name, in fast mode. It then loads the existing version row through `versionRepository.load(packName)`. Only inside an `if (dLock.tryLock())` does it update or insert the current-version row and write the history row through `versionRecordRepository.insert`. When `tryLock()` returns false, the whole body is skipped and nothing is recorded. There is no else branch and no log line, so a contended save disappears without a trace.

The fix I want is to block on the lock instead of giving up. I call `dLock.lock()` right after the lock is created and before the data set is loaded. Then the update-or-insert and the history insert always run. I could add retries or an else branch that logs the skip, but that still drops data. The goal is that every save lands, so waiting is the right behaviour. Taking the lock before `load` also matters. In the current order the existence check happens before the lock is held, so two callers could both see no row and both insert. With the lock taken first, the read and the write sit inside one critical section for that pack name. The lock is still released by the existing try-with-resources. If `lock()` throws, the outer `catch (Throwable)` logs "save configPack version record failure." as before.

A side effect is that a caller now waits while another save for the same pack is running. I assume the update and inserts are short, so that is acceptable. Whether fast mode changes how `lock()` blocks or times out still needs a look.

The table setup has its own problem. `createTable` runs the CREATE TABLE through `DB.execute(DBRoute.log, ...)`, but then sets `EXISTS_VERSION_TABLE` from `DB.exitsTable(DBRoute.base, ...)`. The index creation also uses `DBRoute.log`, and the record table and its index follow the same pattern. If log and base point to different databases, the tables are built in the log database, the existence flag probably stays false, and the repositories probably query base, where the tables do not exist. I switch all four `DB.execute` calls to `DBRoute.base` so that creation, the existence check and, I expect, the repository access all use one route. I should confirm that `versionRepository` and `versionRecordRepository` really use base. Tables that were already created under log in existing deployments are left behind, and that may need a migration note.

The index statements guard themselves with an IF NOT EXISTS check against KSQL_INDEXES, so running them on base is idempotent. The table creation is only reached when the existence flag is false, which is now consistent with the route it checks.

For tests, I would run two concurrent saves for the same pack name and assert two history rows and exactly one current-version row carrying the last version. A single save should produce the insert and one history record. A second save for the same pack should update the existing FID rather than inserting again. For the setup, a test should verify that after table creation `exitsTable(DBRoute.base, ...)` reports true for both tables, and that the indexes exist in base.